The movie details view state factory no longer builds against the reworked Overview details model and the duration formatter, which now takes a Long. The movie details screen must keep showing the same information: the subtitle line (including runtime and age rating), the description, the joined audio and subtitle languages, and the video qualities. It matters because the screen cannot ship while this factory fails to build.

Right now the factory builds Overview with the named arguments subtitle, audios, subtitles and quality, filling them from buildSubtitle and the VodApiMapper join helpers. The model now names these overview, audioLanguages, subtitleLanguages and videoQualities, so the call no longer matches. Calling the subtitle line "overview" inside a type named Overview is a little unclear, but I map it to the same buildSubtitle result. I only rename the arguments. The values stay the same, so a list with only blank entries still comes back from joinLanguages or joinQualities as null.

In buildSubtitle, the runtime is taken as runtimeInMinutes.toInt() and kept only if it is above zero. The comment says the runtime is truncated to Int and zero or negative runtimes are left out. Instead of removing toInt or adding an Int overload to the formatter, I keep that filter and pass runtime.toLong() to formatDuration, so the output does not change. Other callers of formatDuration probably need the same widening and still need a look. A test should check that each Overview field comes from its source, that the runtime appears for a positive value and is left out for zero or a negative value, and that empty language or quality lists give null.